Equality checks across the code base, including SectionHeaderElement.equals, still go through the local ObjectEquality helper instead of the shared Kotlin runtime's null-aware equality. This project-wide duplication should end, so that every equals and lookup comparison relies on one common null-safe implementation without any change in behaviour.

SectionHeaderElement.equals first checks identity, then the instanceof test and a cast. It then compares components, fieldId and element in turn through ObjectEquality.areEqual and returns false at the first mismatch. The same helper shows up in many other equals methods and in a few lookups, for example the findById iteration and the RemoveHeaderBanner check. So the project keeps its own copy of a null-tolerant equality that kotlin.jvm.internal.Intrinsics.areEqual already provides. I move every call site over to Intrinsics.areEqual and add the import, file by file, and leave each method's structure alone.

This only works if the two helpers behave the same. Both sides null must count as equal, exactly one null must count as unequal, and otherwise the result must come from equals. I still need to read ObjectEquality to confirm it follows those rules, and to decide whether it can be removed once no callers remain. A test should show that SectionHeaderElement instances with null and non-null fields compare as they did before.